When items go into the deep-dive inventory list, the type is chosen by comparing each item's store visible id against the bare numbers 5, 4, 6 and 7. A comment is the only thing that says which number means fish, decoration, plant or food brick. These ids are also used in other places, such as the spin-to-win reward popup. Anyone reading or changing this code has to look up what the numbers mean, and a mismatch between files would be easy to miss. The ids should be referred to by name, in one shared way across the codebase.

In TFDeepDiveInventoryList, the loop over itemsList takes each StoreVirtualItem and branches on getStoreVisibleId(). An id of 5 builds a Fish and calls moveFishToInventory. An id of 4 builds a Decoration, 6 builds a Plant, and 7 builds a FoodBrick, each passed to its own move method. The only key to those numbers is the comment above the loop. The spin-to-win reward popup switches on the same ids to pick a display name, and it treats 2 as well as 5 as "Fish". The meaning of each number is therefore copied by hand into more than one class.

I want named constants in the shared TapFishConstant class in the common package. I'll use FISH_STORE_ID, DECORATION_STORE_ID, PLANT_STORE_ID and FOODBRICK_STORE_ID here. The popup also needs BACKGROUND_STORE_ID and BREED_STORE_ID. The popup uses them as switch case labels, so they must be compile-time constants, meaning static final ints.

I'm deliberately not introducing an enum or a lookup from id to type. That would mean reworking the branching in both places, and the goal is only to make the existing ids readable. The numeric values must stay exactly 5, 4, 6 and 7, or items will be sorted into the wrong type. This file needs the import of TapFishConstant. The descriptive comment can probably stay. The popup still has literal cases such as 23, and I'm leaving those for now.

Behaviour should not change at all. A test should feed one item of each of these ids into the list and check that each lands in the matching inventory. It should also assert that each constant has the numeric value it replaces.